On the transfer-to-IBAN screen, the amount field only reports an error when it is empty. Text that is not a number, such as a lone ".", passes as valid. The user should instead see the "enter a valid number" message, so that such input is not treated as a usable amount.

In TransferToIbanViewModel, amountError is a Transformations.map over amountMutableLiveData. It returns R.string.error_required_field when TextUtils.isEmpty(amount) is true and returns null for everything else. The field's doc comment says this outright: only presence is checked. So a string like "." that an amount input can produce reaches whatever consumes the amount as if it were valid, and probably fails later or silently.

I'll keep the empty check first, so blank input still maps to the required-field message. After it, I'll try Double.parseDouble and map a NumberFormatException to R.string.error_enter_valid_number. I'm letting the parser decide rather than writing a regex, because the amount is presumably parsed the same way further on, and a hand-rolled pattern could drift from that. One thing to note: parseDouble accepts inputs like "NaN" or "1e3". The input field probably restricts what can be typed, but I should still check that. Nothing else needs to change, apart from confirming that error_enter_valid_number exists as a string resource and updating the doc comment. Tests should show that null and "" give the required-field id, "." gives the valid-number id, and "12.5" gives null.